On the profile screen, the Fans and Following lists should build up page by page without altering the page data the server returned. When more pages are loaded, or the first page is delivered again, each list should show exactly that page's users, with no repeated or leftover entries from earlier loads.

In both the fans and the chasers branch, a first page (or a missing adapter) currently assigns `mainUserModelBaseResponseModel.data.getUserList()` straight to `fansList` or `chaserList`. That list is then handed to `UserListAdapter`. Later pages are probably appended to that same field, which would mean they are appended into the response model's own list. If that response is kept and delivered again, for example by the view model's observable on a tab switch or view recreation, "page 1" would already hold the appended users. I still need to confirm how later pages are merged. My fix is to wrap the result in `new ArrayList<>(...)` in both places, so the fragment owns its copy.

I am not copying inside the adapter. The fragment and the adapter need to keep sharing one list so that appended pages reach the adapter. Copying at the assignment keeps that sharing while cutting the tie to the response. One edge case: if `getUserList()` can return null, the copy now throws, whereas before null was simply assigned, so this needs a look. A test should load page one and then page two, and check that the response's list still has only page one's size. It should also check that a second delivery of page one does not show duplicates.